Some string helpers, such as removeProvinceAndCity and replaceAction, are called as extensions on the string, while others, like formatTime and parseToDate here, take their input as an argument. This mix makes the detail screens harder to read and keep consistent. These two helpers should be called as plain functions taking the string, with the displayed address and nickname text unchanged.

Today this activity builds the "发布地区：" label by calling removeProvinceAndCity on bean.addr as an extension, and fills the comment author name by calling replaceAction on comment.nickName the same way. A few lines away, the creation time goes through formatTime(parseToDate(bean.createTime, "yyyy-MM-dd"), "yyyy.MM.dd") in plain call form. The helpers are being reshaped so the string is an ordinary parameter, and after that the extension calls here no longer compile. I switch both call sites to pass the string in. Reshaping every helper into an extension would move the other way from how formatTime and parseToDate are called in this file.

The sibling screens need the same edits. WorkingLifeInfoActivity also uses addContent2Level, and YouAndMeInfoFragment uses jumpConsultContract and jumpUserInfo. Every other caller in the project still needs a check. I also need to confirm that the new parameter types accept the same nullability as the old receivers for addr and nickName, so nothing new crashes or fails to compile. A test should check that a given address and nickname render exactly as they did before.